In the membership list, a student's checkbox loses its tick when the row scrolls off screen and comes back. The next tap can then report the wrong state to the selection callback. Selections should stay visible, and stay consistent with what is reported, as the user scrolls through a long list.

Right now onBindViewHolder forces checkBox.isChecked to false on every bind. The value passed to onCheckBoxSelect comes from checkBox.isSelected, which only the click listener toggles and which bind never resets. Because rows are recycled, a recycled view can keep isSelected true while showing unchecked. A reused view can also carry over a stale isSelected from another student. So ticks disappear on scroll, and the reported state drifts away from what the user sees.

I want the adapter to own the selection, so I'll keep a set of selected positions. On bind, both isChecked and isSelected are set from membership in that set. The click listener then adds or removes the position before invoking the callback. I could derive state from isChecked alone, but keeping isSelected matches the existing callback logic and comments.

Keying by position assumes dataList doesn't reorder or shrink underneath. If it can, keying by Student would be sturdier, and that probably still needs a look. A test should check that a checked row bound again after recycling stays checked, and that the next click reports false.